The connection manager for the files stream is hard to read and maintain. It calls its messaging, Rx and config APIs through opaque one-letter methods such as a(), b(), o(), h(), m(), p() and c(), and uses isLoggedIn(). Because of this, nobody can tell at a glance what the cache relay does, how a key is read from an event payload, or when a connection starts. It should use the descriptive library and config calls that other stream code already uses, with no change in behaviour.

Right now the class builds its payload key with ValueFactory.a(6) and its relay with PublishRelay.a().b(). observeCache returns cache.o(). keyOf checks data.h() and then reads data.m().p(). subscribe calls observeStatus().c(...), and startConnecting checks config.isLoggedIn(). None of these names says what it does. Even the comment in keyOf has to refer to "h() is false". The events stream reader next to this class is moving to the named msgpack API in the same change: ValueFactory.createIntegerValue, isMapValue, asIntegerValue().getLong. So I map each call in this class to its named counterpart. The key becomes createIntegerValue(6). The relay becomes a typed PublishRelay.create().toSerialized(). The cache is exposed through onBackpressureLatest(). keyOf uses isRawValue() and then asRawValue().getString(). The status stream uses subscribe(...). The login check becomes isAuthenticated(). I keep the comment but reword it in terms of the raw-value check.

The point is to keep behaviour identical. keyOf must still return null for a non-raw entry so callers keep their null handling, and the relay must stay serialized because several threads may publish to it. I still need to confirm that isAuthenticated on the config means the same as isLoggedIn; if it doesn't, startConnecting would change when it bails out. Tests should cover three things. keyOf returns the string for a raw entry at key 6 and null otherwise. observeCache delivers what is pushed into the cache. startConnecting does nothing when the config reports the user as unauthenticated.